In SingleDigitActivity, the click handler and the animation listener callbacks use parameter names that say nothing, like `p0`. This makes the answer-handling and question-transition code harder to read and review. The names should say what each parameter is. Behaviour must stay exactly the same.

The AnimationListener attached to `changeAnimation` overrides `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`, each taking a parameter called `p0`. The `View.OnClickListener` override `onClick` also takes `p0` and switches on `p0!!.id`. None of the animation callbacks read their parameter. `onAnimationEnd` only calls `clickEvents`, `getAnswer`, `getQue_2` and `callTimer`. `onClick` is the only one that uses its argument, and it does so once, in the `when`.

I will rename the animation parameters to `animation` and the click parameter to `v`, which matches the usual Android convention. I will also update the `when (v!!.id)` reference. Kotlin allows an override to rename parameters. The only catch is named-argument calls, and these methods are called by the framework, not by name from our code. So nothing else in the file needs to change. The `!!` and the body of the `when` stay as they are, so the behaviour is identical. No new test is needed beyond confirming that the build passes and that answer taps still register.